Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, MapView and so on. Newer SDK levels make findViewById generic, so these casts are redundant and lint reports them as warnings. The Remarks fragment has several of them, and so do the other activities and adapters. The wanted outcome is that these lookups drop the needless casts while keeping the same behaviour, so the warning noise goes away and the code reads more cleanly.

In Remarks, onCreateView inflates the header and looks up the MapView with an explicit (MapView) cast. Later the fragment fetches the name, text and report_pic views from the header with (TextView) and (ImageView) casts, and fetches etRemark from the fragment view with an (EditText) cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, which is why lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, the cast has to stay, because nothing gives the compiler a target type. Two places in this file are like that: the ((TextView) header.findViewById(R.id.created)).setText call, and the (ImageView) argument passed to mImageLoader.displayImage for user_pic. The other activities and adapters in the project get the same treatment, and the same rule about inline uses applies to them. This probably depends on the compileSdkVersion already being high enough for the generic signature, which I should confirm in the build config.

Behaviour does not change. The cast still happens implicitly, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No new test is needed. A successful compile and a lint run that no longer reports the redundant-cast warnings are enough, along with a quick manual check that the remarks screen still shows its header and map.